The rule tests check the exact wording of command failures, such as re-granting an advancement the player already holds, or passing a wrong-typed or unknown value to a game rule. That text comes from the game and the test harness, not the mod's rules, so these checks are brittle. The tests should cover only the mod's own behaviour.

Right now `run` hands back the command output, and failures show up as text starting with "Error: ". `dragonEggChangesNothingWithItsRuleOffOrForAnotherAdvancement` re-grants `minecraft:end/dragon_egg` and expects "Dev already has the advancement". `gameRulesRefuseValuesOfTheWrongKind` expects the IllegalArgumentException wording for "wide" and "maybe" and an "Unknown game rule" message. All of that is vanilla parsing and advancement handling passed through the harness's error formatting, which is probably changing along with other files. I need to check how `run` reports failures once that work is done. Rewording the expected strings would only tie the tests to the new format, so I am dropping these checks instead.

In the dragon egg test, the assertions that matter stay: `entityNormalVariability` and `entityPowerfulVariability` still read "currently set to: 1". The only thing going is the re-grant line. Removing the whole wrong-kind test also drops its one mod-specific check, that `radiusVariation` defaults to 150. I still need to look at whether another test already covers that default, and if not, put the check somewhere that does not depend on error text.